When the pause-ad response comes back with its own non-zero errCode, the controller reports the exception step but never tells the listener, so callers wait for a callback that does not come. They should get onFailed carrying that response error code, the same way they do for transport failures. Separately, the load-success monitor report currently flags view type 1 as true. Only type 3 should carry the true flag.

In onLoadFinish there are two failure paths. A non-zero transport errCode or a null response goes through handleMonitorReportAdTimeout and posts onFailed to mPauseAdListener. A response whose own errCode is non-zero reports the exception step and the "responseAdUnDisplay" MTA event, then stops. No listener callback is made. Any UI waiting on the pause-ad result therefore never learns the load failed, and it can hang or keep a stale state.

The fix is to post onFailed at that point too. I will use the same pattern as the other path: build an ErrorCode with response.errCode and a "PauseAd Response Error." message, then post it through HandlerUtils so the callback runs on the handler thread. I will null-check mPauseAdListener inside the Runnable, because the listener may be cleared before the post runs. I keep the existing MTA and exception reports ahead of the callback so reporting stays the same. I also update the method doc to say this path now fails to the listener. In handlePauseAdResponse the monitor flag condition currently includes viewType 1. I narrow it to type 3 only and update that doc comment as well. Types 1, 2, 9, 10 and unlisted types then report false.

Tests should check three things. A response with non-zero errCode yields exactly one onFailed carrying that code. A null listener at post time does not throw. handleMonitorReportAdSucc receives true for viewType 3 and false for viewType 1.